When I change the dock background on its settings screen and then press Home, the launcher comes back still showing the old dock. The choice only shows up later. Leaving the screen with Home or Back should bring me to a home screen that already shows the dock background I just picked. Also, opening a settings page on the way home should not throw away a pending refresh.

Right now DockBgSettingActivity writes all five values to SettingsProvider in onStop, before super.onStop(), and sets Launcher.mNeedRestart there. A separate onPause only forwards to MobclickAgent. When the user presses Home, the launcher resumes before this screen stops. So the launcher's resume runs before the values are saved and before the restart flag is set, and the dock keeps its old look. I'll move the save and the flag into onPause, ahead of super.onPause(), and keep the MobclickAgent.onPause call in that same method so the analytics pairing holds. Saving in onPause still covers every way out of the screen, because there is still no cancel path.

There is a second problem. DesktopPreFragment and ThemePreFragment reset Launcher.mNeedRestart to false in initPrefs. Opening the desktop page after making a change elsewhere would then silently drop the restart. Those resets have to go. Tests should pin two cases. First, a dock switch checked and then paused, followed by the launcher resuming, gives a hotseat background that is a DockShapeDrawable. Second, an icon size chosen from the header survives a visit to the desktop page.